VerticalGrid, and the other composables in this set, expose their lambda parameters through unclear single-letter types such as `l20.a_2` and `l20.p_2` rather than Kotlin's standard function types. Their no-result value is `x10.i0_2.a` rather than `Unit`. Callers probably cannot hand a plain Kotlin lambda to `items` without adapting it, and the code is hard to read. I want VerticalGrid's public signature, its locals and its recomposition lambda to use the standard Kotlin function interfaces and `Unit`. Layout and behaviour must stay exactly as they are.

Today VerticalGrid takes `items` as an `l20.a_2`. It calls it once per composition and splits the result into rows with `y10.s_2.Y0(list, columns, columns, true)`. Each cell is cast to `l20.p_2` and invoked with the composer and flag 0. The node plumbing holds its values in the same unclear types: `l20.a_2` for the node constructor, `l20.q_2` for the materializer from `b2.x_2.d`, and `l20.p_2` for the composite-key setter. The restart lambda `Content` implements `l20.p_2` and returns `i0_2.a`. From how they are used, these are the arity-0, arity-2 and arity-3 function shapes and the unit value. Because they are not spelled as such, the public signature does not line up with what a Kotlin caller naturally writes.

My plan is to replace each one with its standard counterpart. That means `kotlin.jvm.functions.Function0` for `items` and the constructors, `Function2` for cells, key setters and `Content`, and `Function3` for the materializers. The `x10.i0_2` import becomes `kotlin.Unit`, and `Content.invoke` returns `Unit.INSTANCE`. For the row split I will call `CollectionsKt.windowed` with size and step both `columns` and `partialWindows` true. I infer that `Y0` does the same thing from its argument pattern and from the comment that the last row may be shorter. I still need to confirm that before relying on it.

I considered a lighter option: keep the old types internally and only add an overload with standard types at the public boundary. That would leave two vocabularies for the same shapes, and every `uiNode.a()`/`b()` call would still need casts. Switching consistently is cleaner. It is also what TextWithLeftIcon, Dropdown and CommentItem are doing at the same time, so VerticalGrid should not be left as the odd one out.

What else has to change is whatever these values flow into. The return types of `d2.g_2.a_2.a()` and `b()`, of `b2.x_2.d`, and the parameter types of `updater.P` and `scope.a` must accept the standard interfaces. Otherwise the assignments stop compiling. I need to look at those declarations and at every call site of `VerticalGrid` across the project, since the parameter type of `items` changes. Any caller that still builds an `l20.a_2` will break.

On edge cases, with `windowed` a list whose length is not a multiple of `columns` still yields a short final row. Per the existing comment, each cell there has weight 1 and so spreads across the full width; that stays as it is. An empty list yields no rows. `windowed` rejects a non-positive `columns` with an exception. Whether `Y0` behaved the same for zero or negative values is something I should check rather than assume. Row elements are still cast unchecked to `Function2`, so a wrong element type still fails only when that cell is reached. The null check on `items` still runs before any group is opened.

A test should render VerticalGrid with, say, five cell lambdas and `columns` of 2 passed as an ordinary Kotlin lambda. It should assert three rows, with the last holding a single cell, and that each cell lambda runs with flag 0. It should also trigger recomposition to confirm the restart path re-enters with the same arguments and that `Content.invoke` returns `Unit`. Passing null for `items` should still throw before anything is emitted.